The shared attendance banner binding exposes its included banner content under a name tied to one use, the premium-ingress layout. That name is misleading in the staff list, which reuses the banner for subscription states. The included content should carry a neutral name, so every caller and generated subclass reads it the same way.

AttendanceBannerBinding holds the included ThreeButtonsBinding in a field named layoutPremiumIngressBanner. The PremiumIngressBannerBinding subclass uses that field in four places. It registers it as the contained binding. It calls invalidateAll on it after resetting its own dirty flags to 0x2. It reports pending work when the child's hasPendingBindings is true. And executeBindings forwards to it through executeBindingsOn. The base class is renaming the field and its constructor parameter to bannerContent, so this subclass stops compiling unless all four references follow.

This is a pure rename. The dirty-flag values and the order of calls stay as they are, so the child is still invalidated, checked and executed exactly as before. A wrapper accessor under the old name would keep the use-specific name alive, so I switch the references directly. StaffBannerViewHolder already reads binding.bannerContent, and its child views now go by textView1, textView2, textView3 and button. Any other code that still refers to layoutPremiumIngressBanner, probably the layout include id, needs a look. A test should confirm that invalidateAll on the parent makes hasPendingBindings true through the child, and that executeBindings leaves both parent and child with nothing pending.